Canvas2D fills its shared vertex buffer with a rectangle's four corners in two places: once for untextured rectangles and again for image drawing. The copies must stay in the same triangle-strip order, and keeping them in step by hand is error-prone. The corner filling should live in one place, with drawing output unchanged.

Today the rectangle-fill method offsets its corners by originX and originY, then writes left, top, left, bottom, right, top, right, bottom into the shared vertices array and draws an untextured triangle strip of 4 vertices. The image path does the same eight writes after it has applied the optional scale about the pivot, and then sets texture coordinates from the padded texture size. These are two copies of the same strip order. If someone reorders one and not the other, textured and untextured quads will disagree about vertex winding.

I'll move the eight writes into a private helper that takes left, top, right, bottom, and call it from both places. The origin offset and the pivot scaling stay with their callers, since each path works out its corners differently. Rendering should not change. A useful check is that after a fill or an image draw, vertices[0..7] hold the same values they held before. The blank sub-state draw method elsewhere only gets its comment made clearer.